The end crystal's scrolling overlay leaves render state broken. The texture matrix keeps earlier transforms instead of starting clean, and texturing ends up switched off after the crystal draws. This corrupts textures on whatever is rendered next. The crystal should render correctly and leave shared GL state as it found it.

In EndCrystalRenderer the overlay switches to matrix mode 5890 (GL_TEXTURE) and scrolls the texture based on animTime. It never resets that matrix first, so the scroll builds on whatever the texture matrix already held. After the model renders, the cleanup block switches back to 5890 but does not clear the translation, so the scroll offset carries over to later draws. It then returns to 5888 and calls disableTexture2D, which leaves texturing off for the renderers that come after.

My fix is to call loadIdentity right after entering texture-matrix mode, both before the scroll and again during cleanup. In the final state restore I change disableTexture2D to enableTexture2D, so texturing is left on. I considered wrapping the texture matrix in a push/pop instead, but setting identity is simpler. Nothing leaves a texture transform in place on purpose, since the scroll exists only for this overlay. A test should check that after the crystal renders, the texture matrix is identity, mode is 5888, and texturing is enabled.